The header composables in the dynamic text package use cryptic import aliases for standard Compose types. PaddingValues, RowScope, TextFieldColors and Color appear as o0_2, w0_2, g3_2 and B_2, and the sheet content holder calls RowScope "ContentScope". Signatures such as showSearchHeader, HeaderBar and showHeaderContent are hard to read and review, and callers cannot tell what a parameter like `style: o0_2?` expects without hunting through imports. Please make these files use the real type names throughout so the public API reads plainly. Behaviour, defaults and call signatures must stay exactly as they are.

Right now the header file imports four Compose types under short aliases. PaddingValues is o0_2, RowScope is w0_2, TextFieldColors is g3_2 and Color is B_2. Every signature uses the aliases: the `style` and `sorter` parameters of showSearchHeader, the RowScope receivers on `leadingContent`, `trailingContent` and `content`, the `color` and `backgroundColor` parameters, and the two call sites in the body, `B_2.Transparent` and `o0_2(8.dp)`. The companion SheetContents object does the same thing with `RowScope as ContentScope`. The names say nothing about their meaning, so anyone reading `style: o0_2?` has to scroll to the imports to learn it is padding. It is unclear why the aliases exist. Nothing in the file depends on them beyond readability.

The fix is a pure rename back to the real type names. Dropping the `as` clauses on the imports makes the simple names PaddingValues, RowScope, TextFieldColors and Color resolve directly. I then substitute them at every use. I could instead rename the aliases to something meaningful, such as SearchPadding, but that keeps a layer of indirection over well-known Compose types. Plain names match what every other Compose file looks like, so I'd rather remove the aliases entirely.

I need to check for collisions. Importing `androidx.compose.ui.graphics.Color` under its own name is only a problem if another `Color` is in scope in this file. AppColor has a different name, and I'll check the rest of the imports for any other Color before committing. RowScope from foundation.layout is the same type the Row and TopAppBar actions slots expect, so the lambda types don't change.

Both copies of the signatures have to be updated together: the top-level showSearchHeader and showHeaderContent, and the forwarding wrappers in SearchHeaderUi. The wrappers pass arguments positionally to `app.dynamictext.showSearchHeader`, so their parameter types must stay identical to the top-level ones. Because the aliases point at the same classes, callers see no difference in type or default value. The defaults stay exactly as they were: SheetContents.contentOne, contentTwo and contentThree, `8.dp` padding, Transparent fallback, and `AppColor.WHITE.toColor()` for HeaderBar. SheetContents gets the same treatment. With ContentScope replaced by RowScope, its three `@JvmField` lambdas keep the `@Composable RowScope.() -> Unit` type that the header defaults need. Its empty bodies and the doc comment saying callers render no sheet content stay untouched.

Edge cases are few because type aliases via import are erased at compile time. The compiled signatures, including the JVM field types that `@JvmField` exposes, are unchanged. Java or Kotlin callers elsewhere should not notice. Still, if some other file in the package imports these same types under the old alias names, those files keep compiling on their own, since import aliases are file-local. It is worth grepping for o0_2, w0_2, g3_2, B_2 and ContentScope to clean them up consistently.

For tests, nothing behavioural should move. A compile of the module is the main check. An existing or simple Compose UI test rendering showSearchHeader with all defaults should still show the Transparent background, the 8.dp content padding and the empty placeholder fallback. It should also confirm that SearchHeaderUi.showSearchHeader forwards `style`, `sorter` and `color` to the same positions as before.